The news-loading code in BaseActivity casts the results of mrresp.getJSONArray("STMSG") and mrresp.getJSONObject("STMSG") to JSONArray and JSONObject, which they already return. These casts clutter the code and draw lint warnings. Remove them, leaving behaviour unchanged.

In BaseActivity, the news handling checks whether the "STMSG" value is a JSONArray or a JSONObject. In the array branch it loops over the items, and in the object branch, when stcode is "0", it reads NEWSID into newsId and appends NEWS to the StringBuilder. Each branch fetches the value with getJSONArray or getJSONObject and then casts it to the type that method already returns. The casts have no runtime effect, so removing them cannot change behaviour. The instanceof checks on objectType do real work and stay as they are.

The same kind of cleanup is going on in other classes: typed adapter getItem calls, a Kotlin `as String`, and the dialog builder chains. So I'm dropping only the casts here and not reworking the parsing. There is no new logic to test. The existing behaviour worth keeping covered is that both a JSONArray and a single-object STMSG still produce the same news text.